The metadata extractor starts its background workers through an unclear helper call, `com.bumptech.glide.c_2.X(...)`, with magic numeric arguments. It tracks the running worker with project-specific `TaskJob` and `IncompleteState` types. This makes the start-or-skip logic hard to read and ties it to odd wrappers. I want it written with standard kotlinx coroutines and the shared `app.coroutines.CoroutineScopes` scope. Behaviour must stay the same: start a worker only when none is still running, and chain the next file while work is pending.

Right now `enqueue` returns early for an empty list. Otherwise, under `lock`, it checks `metadataJob`. If that is null, or its `state()` is not an `IncompleteState`, it calls `c_2.X(AdHolderInitializer.scope, null, 0, MetadataStartJob(), 3)` and stores the result. When a file is done and `pending` is non-empty, the same helper launches `MetadataQueueJob()`. Otherwise `metadataJob` is cleared. The helper reads as a `launch` with default context and start mode, but its name and trailing flags hide that. The same pattern is being replaced in other classes too, with the direct `launch` call and the `app.coroutines.CoroutineScopes` holder.

I'll make `metadataJob` a plain `Job?`. The "still running" test becomes `existing.isCompleted`: start a new worker when there is no job or the job has completed, which matches "not incomplete". Both launches become `CoroutineScopes.scope.launch(block = ...)`. The job objects are cast to `suspend CoroutineScope.() -> Unit`. That only works if `MetadataStartJob` and `MetadataQueueJob` really are suspend lambdas of that shape, so I need to confirm it. I also need to confirm that `CoroutineScopes.scope` is the same scope `AdHolderInitializer.scope` gave, so the lifetime and dispatcher don't change. The imports swap accordingly.

A test should check four things. An empty list launches nothing. A second `enqueue` while the first job is active starts no new worker. Once the job has completed, `enqueue` starts a fresh one. A non-empty `pending` queue launches a follow-up job, and an empty one sets `metadataJob` to null.